The day summary screen is tied to unclearly named framework hooks and to fragment internals that it reads directly: the arguments bundle, the root view and a "called" flag. It also still uses the old summary data type, two separate phone and tablet fragments, an old loader base class and an old transaction helper, all of which the rest of the app has moved away from. The screen should go through the public fragment API and the app's current shared types and helpers. Loading, caching and binding of a day's summary must behave exactly as they do now.

Today DaySummaryFragment overrides a lifecycle hook with an unclear name, and its only action is to set mCalled to true. It reads mArguments and mView straight off the fragment. The nested DaySummaryLoader extends AsyncLoader, starts work through task.runner.execute(new Void[0]) in startLoading, and checks TaskState.Status to see whether a load is still running. Transactions are committed with Broadcaster.commitTransactionSafely. The data class is DaySummary. The factory picks TabletFragment when the screen is at least 480dp wide and PhoneFragment otherwise. The neighbouring fragments are moving to readable Fragment API calls and to PermissionUtils.commitTransactionSafely, and this file has to match them or it will no longer fit with the rest.

The lifecycle hook becomes onActivityCreated, which calls super.onActivityCreated. Setting mCalled by hand only copies what the base method does. Going through super is the supported route, and it also picks up anything the base class adds later. The direct field reads become getArguments() and getView(). The getters return the same nullable values, so the existing null checks in the load path and in bindData stay correct without any change.

For the data type I rename every DaySummary to UsageSummary: the data field, the abstract populate signature, bindData, the loader's result, doInBackground and the cast in onPostExecute. Both branches of newInstance now build a SummaryTableFragment. I am keeping the width check for now, so both branches put ARG_TIME into a new Bundle in the same way. The branch is redundant, and it can be merged later once it is clear that nothing else is planned for wide screens. The loader now extends AsyncTaskBase<Object, Object, Object>. Its start method calls runner.execute(), and the "still loading" test reads loader.runner.asyncTask.getStatus() against AsyncTaskBase2.Status.FINISHED. I could add a status getter on the loader, but reading through runner keeps this file in line with the current shared base. Whether the base class exposes anything shorter still needs a look.

The edge cases must not move. If the arguments are missing, or ARG_TIME is absent, the load returns early because of the Long.MIN_VALUE sentinel. When ARG_TIME_KEY is missing, the loader falls back to the current time. doInBackground returns null if there is no app context, and a null result binds nothing. A request that arrives while a load is running is dropped, not queued. A finished loader whose result is not null and whose timeMillis matches binds its cached result. Any other finished loader is removed and replaced. bindData stores the data before its checks, and it populates nothing when the activity is missing, the view is missing, or dataLoaded is already set.

Other code has to change with this. SummaryTableFragment must exist as a concrete subclass that implements populate with the new type. TabletFragment and PhoneFragment, together with any callers of them, need checking. UsageSummary needs a constructor that takes a Context and a millisecond time. PermissionUtils.commitTransactionSafely has to accept an activity and a transaction; the timer dialog change already calls it that way.

Tests should pin down several things. newInstance returns a SummaryTableFragment with ARG_TIME set, for both narrow and wide widths. bindData keeps the data when there is no activity, and it does not populate a second time once dataLoaded is true. A loader that is not FINISHED makes the request return false. A finished loader with a matching time binds its result without starting a new load. A null result from doInBackground leaves the view untouched.